In the chat view holder for user messages, two tap handlers build the text that is saved as a document. One handler opens it in the literature writing canvas; the other only saves it. Both keep that text in a local variable called `s1`, which says nothing about what it holds. A reader has to trace each assignment to learn that it is the text being saved. Please give this variable a descriptive name in both handlers so the intent is clear on first read. Runtime behaviour, saved content and canvas extras must stay exactly as they are.

Two handlers in this holder share the same shape. In the first, a local string is read from the content of the last message in `recyclerviewChatAdapter.getChatMessageList()`. If the message's attachment is already a `SaveReviewWritingDocumentsBean`, the string goes into the bundle under "content" and the canvas opens with the stored id. If not, `removeMarkdown` runs on the string, and the result goes to `OkHttpUtil.saveDocuments`; the success callback then puts the raw string into the bundle. The second handler declares the same local without a value. It assigns it either the last message's content plus a "参考来源" block built from `texts`, or the last message's content alone. If the attachment is already a saved-document bean, it shows a toast. Otherwise it calls `saveDocuments` with the markdown-stripped string.

In both places the string is called `s1`. The name has no meaning. The only way to see that it is the document body is to follow it into `putString("content", ...)` and `saveDocuments(...)`. Nearby names such as `s`, `json` and `stringStringMap` are no clearer, but `s1` is the one that carries the payload, and it is read several times, including inside an anonymous `NetworkCallback` class. Renaming it does the most to help a reader.

I am choosing `savedText` because the value is exactly what gets saved, and sometimes shown in the canvas. A name like `lastMessageContent` fits the first handler, but not the second, where reference text can be appended. A name like `documentContent` would work, but it reads too much like the bundle key. This is only a rename of the local. I am not touching `s`, `json` or how the string is assembled, so the change stays easy to review.

Captured variables need care. The string is read inside `onSuccess` of the anonymous callback, so it must stay effectively final. In the first handler it is assigned once at declaration. In the second it is assigned exactly once on each branch of the if/else. The rename keeps both patterns, so it compiles as it does now. I also need to change every use in each handler, including the read inside the first handler's callback. Otherwise some reads will refer to a name that no longer exists, and the build will fail. Each handler's local is its own scope, so using the same new name in both causes no clash.

The code comments point out that the content comes from whatever message is currently last in the adapter list, not from the message that was tapped. The rename leaves this behaviour exactly as it is. I do not want to hide that in a naming change, and it deserves a separate look of its own.

The behaviour does not change, so there is nothing new for a test to pin down. The existing paths still need to compile and act the same. With an unsaved attachment, `saveDocuments` should get the markdown-stripped text, and the canvas bundle should get the raw text under "content". With a saved attachment, the stored id should be reused, or the toast shown. In the second handler, reference text should still be appended when `texts` is non-empty.